The data-binding implementation classes in the driver app's databinding package refer to the binding component type, the included-layouts holder and the nullability annotations through names like OOu30078, u3007Ooo_2, Ou3007oO and u30078u3007u300700. These names say nothing, and it is unclear whether they resolve against the data-binding and support-annotation libraries the project builds with. The classes should use the readable, standard library names for these types so that they compile against those libraries, tools can read the null contracts, and people can maintain the binding code.

Today ActivityCreateManagementBindingImpl imports android.databinding.OOu30078 and uses it as the bindingComponent type in both constructors. It imports two annotations from android.support.annotation, Ou3007oO and u30078u3007u300700, and uses them as nullability markers. sIncludes is typed as ViewDataBinding.u3007Ooo_2. How they are used makes the meaning clear. Ou3007oO sits on sIncludes, which is set to null, on sViewsWithIds, and on the bindingComponent and variable parameters, so it means Nullable. u30078u3007u300700 sits on the root View and on mboundView0, so it means NonNull. OOu30078 is the DataBindingComponent, and u3007Ooo_2 is the nested IncludedLayouts type.

The fix is a pure rename to the standard names: DataBindingComponent, ViewDataBinding.IncludedLayouts, Nullable and NonNull. I am not adding local aliases or wrapper types, because these classes extend ViewDataBinding and call mapBindings, which expect the library's own types. Behaviour must not change. The mapBindings count of 11, the sViewsWithIds slots, the alphabetical argument order in the super call, and setVariable returning true all stay as they are.

The same pattern appears in every *BindingImpl class in this package, including ActivityPatchPhotoBindingImpl, ActivityMyMsgBindingImpl, ActivityCountTimeBindingImpl and ActivityChangePsdBindingImpl. All of them need the same four substitutions at the same time, or some classes will still reference the odd names. I should also search the rest of the project for any remaining use of these identifiers, for example in the base binding classes or a DataBinderMapper. A build that compiles all binding classes is the main check. A small instrumentation test that inflates one layout and reads etCode and tvTitle from the right views would confirm the slot mapping is unchanged.